On the About dictionary screen, the vendor's website line should show the full address, "http://www.dictvendor.example", and tapping it should open that address in the browser, just as the link inside the description text already does. Today that line probably shows only the bare host and does not respond to a tap, so users cannot reach the vendor's site from there.

The About test in RegistrationTest already covers the description text. It expects "English - Spanish", the trial notice and the entry count. It checks that the link colour comes from textColorLink. Clicking the ClickableSpan in the description starts an activity whose data string is "http://www.dictvendor.example". The separate site line is only checked through Device.texts(), which expects the bare "www.dictvendor.example". I want the test to match the new behaviour. First, Device.texts() should now contain the full "http://www.dictvendor.example". Second, the site view itself must be tappable.

To reach that view I look it up through about's parent with R.id.fenlerel_site and cast it to TextView, which needs the import. I take the first ClickableSpan from its Spanned text, click it, and assert that the next started activity carries the same URI. I keep the description-link assertion and check getNextStartedActivity right after it, because the two clicks each need their own check. Finding the description link with indexOf("www.dictvendor.example") still works whether or not that text carries a scheme. The production layout or fragment code, whichever sets the site view's text and link, still needs a look so the test and the screen agree.